The date-picker dialog on the honeymoon order screen is built with AlertDialog.Builder calls named l, j, h and a. These opaque names make the code hard to read and maintain. The builder chain should use the standard, readable AlertDialog.Builder method names. Behaviour must stay the same, matching the dialogs elsewhere in the app.

In HoneymoonOrderFragment the click handler builds a dialog with a chain of unclear single-letter calls. From how they are used, l takes the DatePicker as the content view, j sets the "确定" button with a listener that reads the calendar and updates selectedDate and dateSelectBar, h sets "取消" with no listener, and a produces the dialog before show(). The same pattern turns up in other screens' confirmation dialogs: g for the message, j and h for the buttons, a for build, and dialog.a for getButton. I map every one consistently to setView, setMessage, setPositiveButton, setNegativeButton, create and getButton.

This keeps the positive and negative roles exactly as they are, so the dialog stays the same: the picker is the content, "确定" commits the date, and "取消" dismisses it. The listener body does not change. The one thing to check is that the AlertDialog class these screens import really offers those standard methods under those names. A test should confirm that confirming a picked date still sets the bar text and selectedDate, and that cancelling leaves them untouched.